When two push notifications arrive one after another, each pointing at a different module, tapping the later one should open the module its own link names. A user who gets a news push and then an info push, and taps the info one, expects the info list, not the news screen or whatever the earlier push pointed at. Each notification should keep its own destination, however many are pending.

The existing push tests check that a single received message turns into a notification and that token changes reach the backend. Nothing covers more than one notification being pending at the same time. The messaging service probably wraps each deep link in a PendingIntent for the notification's content intent. If every notification uses the same request code and an equivalent Intent, Android hands back the same PendingIntent, and the second push either reuses or overwrites the first one's extras. Either way, one notification can end up carrying the other's link, so a tap opens the wrong module.

The fix in MFFcmMessagingService probably belongs where the notification is built. Each PendingIntent needs to be distinct, for example through a unique request code or a data URI that differs per link, so identical links still behave sensibly while different ones never collide. The notification IDs should also differ so the later push does not replace the earlier one. I would rather not change ModuleLoaderActivity's routing, because it already maps a module link to the right screen once it gets the correct intent.

The test should send two messages, a news one for module 201 and then an info one for module 202. It should find the notification whose title is "Riverside info" and run its saved content intent through ModuleLoaderActivity. It then asserts that the next started activity is InfoListViewActivity. This pins down that the later notification still carries its own link.